On the estimate header screen, saving accepts any well-formed estimate number, even one another estimate of the same business already uses. That lets two estimates share a number, which confuses records and anything sent to customers. Saving should be refused with the field error when the number is taken by another estimate. Keeping the estimate's current number must still save as before.

Today, case 0 of DatePickerCallback reads the number field and checks only EstimateViewModel.isValidEstimateNumber. If the check passes, it calls saveEstimateInfo at once. Otherwise it sets the text_followed_by_number error on numberLayout. Nothing looks at other estimates of the business. I plan to keep the validity check first, with the same error. If the number equals the estimate's existing detailInfo number, compared with TextMatching.areEqual and ignoring case, I save directly. Otherwise the estimate would find itself and be refused, and I also avoid a query. For a changed number, I call a new view-model method, numberExists(businessId, number). It runs a NumberExistsQuery through AppDatabase.perform in viewModelScope and posts the answer to a LiveEvent. I observe that event with an Observer2 wrapping DispatchLambda case 3. That case still needs writing: on true it sets the field error, on false it saves. The check has to be asynchronous because it hits the database.

The test should create an estimate and open the header of a new one. It then types the taken number and saves, and asserts that the error is set and the screen is not finishing. Then it types a fresh number such as EST99 and asserts that the screen finishes.